On the message-permission settings screen, the checkboxes for showing activity, showing near-feed, and blacklisting flip immediately when tapped. If the server request then fails, nothing happens. The box keeps showing the new state, the stored flag disagrees with the server, and the user gets no sign that anything went wrong. When a request fails, each checkbox and its remembered state should go back to what they were before the tap, and the user should see the error message. That way the screen matches reality.

In the click handler, the cb_active branch decides the new state from activeFlag, not from the box's own toggle. It sets cbActive and activeFlag to match before calling ContactHelper.setDisShowActiveFlag. The near-feed branch probably does the same with nearFeedFlag and cbMap before setDisShowNearFeedFlag. The blacklist branch calls addToBlacklist or removeFromBlacklist depending on the state. In all four requests, onFailure is empty, and the comment even says nothing is rolled back. A failed request therefore leaves the UI and the flags out of step with the server.

The fix is to undo the optimistic update inside each onFailure and show errMsg with ToastUtil. For the two flags, I flip the field back and set the checkbox from it. I use the flag rather than a captured pre-click value, because the flag is the source of truth in this handler. One edge case is a flag holding something other than 0 or 1. The flip only maps 1 to 0 and 0 to 1 and leaves any other value alone, and the box then follows "not zero". I also need to check how the else branch sets the flag before I rely on that.

For the blacklist, the right rollback is fixed by which request failed. A failed add restores the box to unchecked, and a failed remove restores it to checked. The comment above cb_active has to change to say that both the box and the flag roll back.

A test should force each request to fail and check three things: the checkbox state, the flag field, and that the error toast appears. It should also confirm that the success paths behave as they do today.